In the video preview screen, some names are hard to follow. The field holding the TransferStats object is called viewHelper, which does not say what it holds, and the time-formatting helper uses numbered builder names like sb2 and sb3. Please rename these so the code reads plainly, without changing what the screen shows.

The field `viewHelper` is declared as a `TransferStats` and initialised with a new one. The name suggests a view helper, which misleads anyone reading the class, so I'll rename it `transferStats` to match its type. I still need to look through the rest of `VideoPreviewActivity` for references to `viewHelper`. Those must change too, or the class won't compile. Nothing outside this file should need to change, since the field is private.

In `formatTime`, the two `StringBuilder` locals are named `sb2` and `sb3`, although there is no `sb` or `sb1` in the method. I'll call both `sb`. That is legal Java because the first is scoped inside the `if (seconds < 10)` block and has gone out of scope before the second is declared. This is a pure rename. The zero-padding of seconds and the final concatenation stay exactly as they are. A test should pin down `formatTime` output for a seconds value below ten and one of ten or more, with and without `padHours`, so the formatted strings are confirmed unchanged.